Several camera screens each declare their own field for the photo output Uri, and each saves and restores it across recreation with the same code. This duplication is easy to forget in new screens. Every screen should keep the camera target Uri when it is recreated, without each one repeating that code.

Right now DoctorConsultActivity holds a private mUri. It reads mUri back from the saved-state bundle in onCreate and writes it out in onSaveInstanceState, next to photocount. FunctionPhotoActivity, ClinicalActivity, NailActivity, PutSquareActivity, TakeNotesActivity, PostureActivity and ConsultActivity repeat the same pattern under the same "mUri" key. MainActivity declares its own mUri as well. All of them extend BaseActivity, so I'll move the field there as a protected Uri. BaseActivity's onCreate will restore it from the bundle, and its onSaveInstanceState will store it. Subclasses then reach the field through inheritance.

In DoctorConsultActivity I drop the private field and the mUri lines, but I keep the photocount save and restore, so the override stays. In that override, super.onSaveInstanceState now writes mUri. The other activities lose their onSaveInstanceState overrides entirely. BaseActivity's onCreate restores mUri before setContentView and initView, which means the value is ready earlier than it was in the subclasses. The "Uri" import in each subclass is probably unused afterwards and is worth checking. A test should recreate a camera screen while the camera is open and check that mUri survives, and that photocount still survives in DoctorConsultActivity.